The login dialog still reads the remote config and triggers its refresh through the old ConfigManager, while the rest of the app is moving to a single remote-config helper in the config package. The dialog should read openSso and reload the config after login through that same source, so login options and the post-login refresh use the config everything else uses.

Today LoginDialogActivity calls ConfigManager.getInstance().getConfig() to decide whether QQ and WeChat are offered. Bit 1 of openSso sets isQqValid. Bit 2 is ANDed into isWxValid, which otherwise depends only on whether WeChat is available. When there is no config the check is skipped. After a successful login the dialog refreshes channels and then calls ConfigManager.getInstance().refreshConfig(). The other call sites, such as LoginActivity, the video views and the download view, are being moved to NewsRemoteConfigHelper. If this dialog is left behind, it keeps depending on the old class and may read or refresh a different config from the one the rest of the app uses.

I'll keep the logic as it is and only swap the source. The null guard stays on NewsRemoteConfigHelper.getInstance().getConfig(), the bit tests stay the same, and the post-login call becomes reloadConfig(). I'm using getConfig() rather than the getRemoteConfig() that LoginActivity calls, so this screen keeps the same accessor it had. Whether the two accessors return the same object still needs a look. A test should check that openSso values 1, 2, 3 and 0 give the same QQ and WeChat visibility as before, that a null config leaves QQ visible, and that a completed login triggers one config reload.